Banner images and goods images in the app stay blank when their address uses https rather than plain http. The banner view and the goods image view both ignore such addresses, so any image that the backend or a CDN serves over https never shows up, even when it is already in the local image cache. The app should load and display images from https addresses exactly as it does from http ones. This matters because image hosts are moving to https, and a mall whose product pictures and banners are blank looks broken to users.

Both custom image widgets, AdImageView and ImageViewEx, decide whether a URI is a web image by checking its scheme. The check passes only when the scheme equals "http". For an https address the web branch is skipped, so no fetch or cache lookup happens through the web path and the view shows nothing useful. The rest of the web path probably does not care about the scheme: it keys on the full URL string through webImageUrl and the image loader. So the gap should just be that scheme test.

The narrow fix is to accept "https" alongside "http" in both places. I am not going to relax it to "anything that is not file or content", because that would send unknown schemes into the web loader. Both widgets repeat the same scheme test, and I keep the change parallel in each rather than pulling out a shared helper. That keeps it small. The scheme comparison stays case-sensitive as it is today. Uri normally gives the scheme as written, so an uppercase "HTTPS" would still miss, but that is the existing behaviour for "HTTP" too. The setImageURL entry points probably just parse to a Uri and call into this code. I should confirm that, so the test can go through setImageURL.

For the test, the shop test server only speaks http, so I cannot serve a real https image. Instead I seed ImageLoader's disc cache for two https URLs, one banner and one goods image, with a 40x30 PNG written through ImageIO. The cache files are keyed by URL, so a correct load should find them without any network. Before seeding, I build a MainActivity for context; then I set the banner URL on a fresh AdImageView and the goods URL on a fresh ImageViewEx, and wait until both drawables are BitmapDrawables whose bitmap width is 40.

Checking the width rather than just a non-null drawable proves the cached image really arrived, not a placeholder. Before the scheme change this wait should never succeed. After it, both views should pick up the cached bitmap. I should check that the disc cache directory exists under Robolectric, and create its parent directories before writing the files.